The Robolectric launch test looks up the launch intent for com.cocos.game twice, once for the first launch and again when reopening the app. The repetition is noisy. Both launches should use one resolved intent, so that the reopen really repeats the first launch.

Right now `launch()` calls `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.cocos.game")` inline as the argument to `start` for the first launch. It then repeats the same chain verbatim for the "Reopening the app" step. The package name is duplicated, and the two launches could drift apart if one call is edited and the other is not. I'll resolve the intent once into a local `launcher` near the top of the method and pass it to both `start` calls. Then the first launch and the reopen are clearly the same action.

Reusing one `Intent` object is only correct if `start` doesn't mutate it, for example by adding flags or extras that would change the second launch. I still need to check `start`'s body for that. If it does mutate, I'd copy the intent per call instead. A null result from the package manager behaves as before, just detected once. The test should still show the gate activity and dialog on both launches, and the tap handling in between should be unaffected.